Several test classes each carry their own helper for adding a fresh member to the fake backend's store. The copies differ slightly in how they pick the next member id and which fields they fill, and some classes borrow another class's helper. This duplication makes it easy for one copy to drift and hand out an id that collides with another test's member. I want one shared way to create a member with a given phone number (empty for none), used by every test class, so ids come from a single place. The order-and-pay tests should keep creating a member and logging them in exactly as they do now.

In the order-and-pay test class, a private newMember(String phone) builds a Store.Member by hand. Inside a synchronized block on store(), it scans store().members for the highest memberId, adds one, sets mobilePhone and appends the member to the list. It then calls logIn(m.memberId) and returns the member. Every test in the class starts this way, including the one that passes "" to get a member with no stored phone, which is what drives the pay screen into its send-a-code path.

The same loop appears in VideoTest, MeTabTest, AccountTest, CourseTabTest and HomeClassCentreTest, and it differs from copy to copy. MeTabTest takes the max of other.memberId + 1 and also sets a headImg. AccountTest builds headImg from store().host and adds openids. CourseTabTest uses a stream max and returns only the int id. ChannelTest and DetailPageTest call VideoTest.newMember, which ties unrelated classes to VideoTest. The thing that really matters is that new ids are unique, and that logic is repeated everywhere instead of living in the store that owns the members.

My plan is to give the store a newMember() that allocates the member and its id, and to put one protected static newMember(String phone) in AppSetup that calls it and sets mobilePhone. Each test class then keeps only what is its own: a nickname, a password and openids, or a login. I prefer this to promoting one of the existing copies, such as VideoTest's, to the base class. That would still leave the id logic outside the store, and the copies that differ in how they pick the next id would stay inconsistent. I still need to check whether Store.newMember() fills in headImg. The old MeTabTest and AccountTest helpers did, and any assertion on the head image depends on it.

For this class, the private helper cannot keep its name. An instance method with the same signature as an inherited static method does not compile. I will rename it to loggedInMember, make it call the shared newMember(phone) and then logIn, and update each test's first line to use it. The "" phone still has to reach mobilePhone unchanged, and the shared helper assigns whatever it is given, so the no-phone test keeps its meaning. The other classes follow the same pattern: MeTabTest gets namedMember, AccountTest gets member, and HomeClassCentreTest keeps its two-argument overload built on the shared one. CourseTabTest reads .memberId from the result, and ChannelTest and DetailPageTest stop going through VideoTest.

Phone numbers also matter now that every member comes from the same place. HomeClassCentreTest used 13700007001 and 13700007002, while ChannelTest and DetailPageTest use 13700007011 and 13700007021. I will move HomeClassCentreTest to the 137000060xx range so each class has its own prefix. The numbers themselves did not overlap, but separate prefixes probably make an accidental clash less likely as more tests are added.

No new test is needed. The existing suite should pin down the behaviour. Each order-and-pay test should still get a logged-in member with a fresh, unique id and the phone it asked for. The confirm-order, pay-screen, coupon and paid-page flows should pass as before. Across classes, AccountTest's openid strings, derived from memberId, and MeTabTest's nickname, derived from the phone, should come out as expected.